The fast-SINT cart backup tables still use the old names t_fastSint_backup_cart_item and t_fastsint_backup_cart_items_customizations. They should be renamed to CartItemFastSintBackup and CartItemCustomizationFastSintBackup so the schema matches the new naming used across the local database. Saving and restoring backed-up cart items and their customizations must keep working under the new names.

Today, in CartItemFastSintBackupDao_Impl, the cart item insert adapter builds its SQL against `t_fastSint_backup_cart_item`, using INSERT OR REPLACE with nullif on the id. The customization adapter uses INSERT OR ABORT into `t_fastsint_backup_cart_items_customizations`. I am changing the @Entity tableName on both DBOs. LocalRoomDatabase_Impl will now create `CartItemFastSintBackup` and its id and parentId indexes under the new name. If these insert strings keep the old names, every save fails with a missing-table error. The columns stay the same, so only the table name in each createQuery string has to change.

More still needs checking. Any @Query SELECT or DELETE in CartItemFastSintBackupDao probably still names the old tables. The create statement for the customization table also needs a look. Existing installs still hold the old tables, so a migration or destructive fallback has to be settled. The customization DBO notes that cartItemId is its primary key, yet this adapter aborts on a second row for the same item. I am not changing that behaviour here. A test should insert a cart item and its customization into a fresh database and read both back. A migration test should cover upgrading from the old table names.